The selection API used by the category lists (videos, images, documents, audio) has misleading names. Attaching the listener is called onItemSelected. Restoring a saved selection is onItemsSelected. The select-all toggle is onReset, and entering or leaving selection mode is onLoadingChanged. The listener's onImagesChanged fires for every kind of file, not only images. Rename these so each name says what the call does, and keep the behaviour exactly as it is.

Today VideosAdapter implements SelectionCallback through four methods whose names suggest events rather than commands. onItemSelected only stores the ItemSelectionListener. onItemsSelected copies the given set into selected. onReset selects every item, or clears the selection when all are already selected, and then notifies. onLoadingChanged sets selectionMode, clears the selection, and selects the long-pressed row if there is one. The listener callback onImagesChanged is fired from videos, documents and audio as well as images. Anyone reading the screen code that calls these would guess wrong about what happens.

I'll rename the interface methods to attachItemSelectionListener, restoreSelection, toggleSelectAll and setSelectionMode. The listener callback becomes onSelectionChanged. The bodies stay untouched, so the copy-before-clear in restoreSelection and the longClickedPosition bounds check remain. One alternative is to keep the old names as deprecated delegates. That adds noise for no gain inside a single app, so a straight rename across the interface and every implementer is cleaner. ImageAdapter already has a separate selectionListener with its own onSelectionChanged. That name is the same as the renamed ItemSelectionListener callback, and the two calls end up side by side. The whole chain probably still compiles, but the duplication needs a look.

The interface's doc comment needs rewording. ImageAdapter, DocumentListAdapter and AudioAdapter need the same renames. Every ItemSelectionListener implementation, including the test's RecordedSelection, and every caller in the screens need updating too. Tests should keep pinning the same things: long-press selects that row, a click toggles it, and the select-all toggle moves between all and none, each reported through onSelectionChanged.